The splash screen cannot show the app version or open the main screen. It calls a version helper and a main-screen intent builder under names that do not match what the project provides, and the delayed navigation step has no proper handle on the splash screen. The app should launch, show "v." followed by the app version, wait about two seconds, close the splash screen so Back does not return to it, and open the main screen showing the home screen.

Today startSplash sets the version label through AndroidUtils.getVersionName. It then runs an anonymous AsyncTask whose doInBackground sets ready to true and returns it. onPostExecute posts a SplashNavigationRunnable on the handler with a 2000 ms delay, passing the anonymous task as `this`. The else branch, which the comment says never runs, builds ElderAdminActivity_.ElderAdminIntentBuilder. The builder the project offers is ElderAdminActivity_.IntentBuilder, and the runnable ends with an unclear call, `.g()`, where `start()` is meant. The version helper I should call is getAppVersion.

SplashNavigationRunnable reaches the screen through `navigation.splashScreen`, so whatever it receives must expose a splashScreen field. An anonymous class cannot carry one in a clean way. I am turning the task into a named inner class, LaunchTask, that takes the SplashScreen in its constructor and keeps it in a final field. Being a non-static inner class, it can still reach handler, ready, finish() and SplashScreen.this, so the body stays the same apart from the builder rename. I leave the else branch alone except for that rename. In the runnable, `.g()` becomes `start()`. The main activity itself, the application class and the crash logger also need to exist for the app to start at all.

A Robolectric test should run AsyncTasks inline and build SplashScreen_. It should check that the label reads "v.1.0". After 1900 ms of main-looper time, no activity should have started yet. After another 100 ms, the splash should be finishing and the next intent should target ElderAdminActivity_. Starting that activity from the intent should show a HomeFragment in content_frame.